The ProtocolsViewModel assisted factory, like its sibling factories, is typed against the opaque interface names `s.p.a.b` and `g0.a.a`. That makes it hard to read and to check against the Hilt ViewModel factory contract and standard provider injection. It should declare those real library types, so the wiring is clear and consistent across all the view model factories.

Today `ProtocolsViewModel_AssistedFactory` implements `s.p.a.b<ProtocolsViewModel>`. It holds three `g0.a.a<...>` fields for `ProtocolRepository`, `AccountRepository` and `Utils`, and its constructor takes them in that order. From how they are used, the first is probably Hilt's assisted ViewModel factory interface and the second the javax `Provider`, but the unclear names hide that. I'll switch the class to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory` and type the fields and constructor parameters as `javax.inject.Provider`, adding both imports. Parameter order and names stay as they are, so whatever builds the factory, probably `AppComponentImpl`, can keep passing the same arguments. That caller's declared types still need a look to confirm they line up.

I'm not wrapping or aliasing the old types. That would keep two names for one concept. The same edit also has to land in the Login, Home, Regions, Expiration and Profile factories, plus any others, so they stay uniform. The create method with `SavedStateHandle` should still satisfy the interface's signature. A compile check, plus a test that each factory yields a view model wired to the supplied providers, pins that down.